The cell-format flag code in CellFormat mixes notations. The bit masks are written in hex, but the values they are compared against, and the values assigned when a flag is set, are written as large decimal numbers such as 262144, 131072 and 1073741824. A reader has to convert each number to confirm that the wrap, hidden, formula-hidden, justify, distribute, shrink-to-fit and default-format bits line up with their masks. Please make these flag values readable at a glance so each one plainly matches its mask, with no change in behaviour.

The class packs alignment-related booleans into one int, `flags`. The constructor sets local variables to decimal values when each option is on: 262144 for wrap, 131072 for hidden, 65536 for formula-hidden, 32768 for justify, 16384 for distribute and 1073741824 for shrink. It then ORs them together. The getters test them with a hex mask against a decimal constant, for example `(flags & 0x40000) == 262144`. The alignment setter does the same with 0x2000000 and 33554432. `createDefault` passes 524288 as one of its constructor arguments. All of these are correct, because 262144 is 0x40000, 1073741824 is 0x40000000, 33554432 is 0x2000000, and so on. The problem is readability only. Nothing is wrong functionally.

The fix is to write every such literal in the same hex form as its mask. Then the setter value, the mask and the comparison operand are visibly the same token. I considered adding named constants, since the repeated masks suggest it. But that introduces new identifiers, and it is a larger decision about how the rest of the project refers to these bits. Matching the existing hex notation keeps the change minimal and carries no risk. The `createDefault` argument 524288 becomes 0x80000. I keep it as a bare literal because its meaning comes from the constructor parameter it is passed to. I have not worked that meaning out here.

The main edge case is converting the values exactly. Each decimal value is a single power of two, so each hex form is a single set bit: 0x4000, 0x8000, 0x10000, 0x20000, 0x40000, 0x80000, 0x2000000 and 0x40000000. The largest, 0x40000000, is still a positive int, so there is no sign issue. The masked operations in the alignment setter, 0xc07fffff and ~0x1f, stay as they are. No other files need to change.

Since the behaviour is meant to be identical, a test should pin each round trip. Build a CellFormat with each flag on and off, then check that isWrapped, isHidden, isFormulaHidden, isJustified, isDistributed and isShrinkToFit report the right value. It should also check that createDefault yields the same flag state as before. A further check should cover the alignment setter taking the 0x2000000 branch when that bit is set.